SQryObserver has a few spots that are awkward to read. When a second element is merged into a single existing one, it is wrapped in a fresh SQryGroup held in a variable named requiredData1 or grouping1. Elsewhere a new binary condition goes through a throwaway local before being assigned. These names hide intent. I want the code tidied without any change in behaviour, so later work on it is easier.

In the required-data and grouping merge code, when the current value is neither empty nor already an SQryGroup, the code makes a new SQryGroup, adds the old element and the new one (rdSQE or gi.getBy()), and replaces the variable with the group. The temporary is named after the variable it replaces with a "1" suffix, which reads like a copy of that variable rather than a wrapper group. I'll call it group in both places. The two blocks then match, and each stays a short local inside its own else branch. In the condition-completion code, newSqbc exists only to be assigned straight to newSqe, so I'll assign the constructor result directly.

None of this changes what runs. The add order into the group stays the same, and the SQryGroup branch still appends in place. I'm not pulling the wrap-or-append logic into a helper, because this is meant as a pure cleanup. No new test is needed beyond whatever already covers the completion of required data, grouping and binary conditions. Those paths should give identical trees before and after.